The health screen's monthly feeding chart shows each day's weight multiplied by 15, so its values do not match the recorded grams. Also, when no month is shown yet, the month picker opens one month too early. Both should reflect the real data and the current month.

While building the month chart, the loop over feed records finds entries whose getFeedDate day matches i. It takes obj.getWeight() and then multiplies it by 15, and a comment says this converts to grams. That scaled value feeds maxWeight and probably the plotted points too. The feed log already stores grams, so the factor inflates everything. I am dropping the multiplication rather than dividing somewhere later, because the raw value is already the right unit. I still need to check whether any axis label or other spot in this method relies on the scaled maxWeight.

In the month picker, when currentMonth holds no "year-month" text, the code falls back to calendar.get(Calendar.MONTH). That value is zero-based. The parsed branch uses strs[1], which is one-based, and the picker expects one-based months. Adding 1 lines the two branches up. January then shows as 1, not 0, and December as 12, not 11. A test should empty currentMonth, open the picker, and assert it shows the current month + 1 and the current year. Picking 2016-1 and then stepping previous and next should cross the year boundary correctly.